Several Swing panels and dialogs misspell two identifiers. The column-width share array is called `columnWidthPrecentage` instead of "percentage", and the selected-row index arrays are called `indexs` instead of "indexes". These typos make the code harder to search and read, and they keep spreading as the code is copied. Fix the spelling consistently across the barcode-print panel and its sibling panels and dialogs, with no change in behaviour.

In this panel, `columnWidthPrecentage` is a private float array of nine shares. The column-width setup reads it by column index to compute each preferred width as a rounded share of the header width. The delete-item handler stores `tblItem.getSelectedRows()` in `indexs` and walks it backwards. For each row it removes the map entry and the model row, converting view to model index. Both names are misspelled, and the same misspellings appear in the label-print panel, the item-picker dialog and the transaction list panel, and the array misspelling also appears in the item list panel. Fixing only one file would leave the codebase inconsistent for anyone grepping.

Both are a plain rename. Every identifier is a private field or a local variable, so nothing outside each class can refer to them. The references to update are the declaration, the uses in the width loop, the existing comment that names the array, and the three uses inside the delete loop. I keep the array contents, the loop bounds and the reverse iteration exactly as they are. That means the existing hazards stay the same: a share array shorter than the column count still throws ArrayIndexOutOfBoundsException, and an unknown transaction type still leaves the array null. While I'm in the label panel, I'll also drop one redundant pair of parentheses around the barcode type's `getSelectedIndex() + 1`. It doesn't change the value.

There is no behaviour to test beyond compilation. A quick manual check should confirm two things: resizing still lays out the columns the same way, and deleting several selected rows still removes the right items.